The collector that routes flow results to the style recognition, estimate generation, photo selection and keyed calculation view models is hard to read and maintain. Its dispatch field is named as if it were an arity, though it only selects which view model and handler apply. Its comments point at names the code does not have. Several unused locals, a redundant cast and a misleading variable name hide what each branch does. I want the class to read plainly, with its documentation and the documentation of the callers consistent with it, and with no change in behaviour.

DelegatingCollector holds a public int named $arity and an Object function. Every method switches on that int. equals, getFunctionDelegate, hashCode and the emit body each pick a branch. Kind 0 casts function to StyleRecognitionViewModel, 1 to GenerateEstimateViewModel, 2 to AtomicReference, 3 to PhotoSelectionViewModel, and anything else to KeyedCalculationViewModel. The int never counts parameters, so "arity" misleads anyone who reads the class or the callers' documentation. I am renaming the field to kind. The constructor parameters i and obj become kind and function, so the assignments say what they store.

The comments have drifted from the code. The class comment says the casts in "h" throw, but the method is emit. One comment says unmatched LoadingState subtypes return null "after oj2.q()", but the call is Require.failNoBranch(). Another says the update loops retry "until k returns true", but the method is compareAndSet. It also calls the Pair's parts tuple.a and tuple.b, but the code reads getFirst() and getSecond(). Names that are unclear and match nothing in the code send readers searching, so each comment gets the real name.

Each view model branch also declares a KProperty[] local copied from the view model's static property array and never reads it. I am removing those locals. The indexed reads that matter stay: StyleRecognitionViewModel.delegatedProperties[0], PhotoSelectionViewModel.delegatedProperties[0] and GenerateEstimateViewModel.PROPERTIES[0] are read directly at the setValue or property call. The instance already exists when emit runs, so dropping the extra static reads should not change initialization order. In the generate branch, the kPropertyArray2 detour and the preferenceStore name go, and the local becomes estimateKeyDelegate after the field it holds. In the recognition branch, estimateId holds a StyleEntity, not an id, so I am renaming it to style. The id is still stored through estimateIdDelegate before the RecognitionSuccess state is published, and loading is still cleared last.

In the photo selection branch, estimateIdFlow is already typed MutableStateFlow, yet the loop casts it into a second variable on every retry. The cast can never fail, so I am dropping it and looping directly on estimateIdFlow. The read-then-compareAndSet retry stays as it is. An update helper might be shorter, but every other loop in the method uses the explicit getValue/compareAndSet pattern, and keeping one form makes the branches easier to compare.

The field is public, so any code that reads $arity by name must switch to kind. I still need to search the project for such reads. Call sites that construct the collector pass positional arguments and are unaffected. Documentation elsewhere also says "arity". InitialLoadCoroutine, PhotoSelectionViewModel, StyleRecognitionViewModel and GenerateEstimateViewModel describe their handlers as a DelegatingCollector "of arity N". Those comments change to "kind N" so the vocabulary matches, and the fall-through comment before the kind 3 code changes the same way.

None of this should change behaviour, and tests should pin that down. For each kind, emit should hand the value to the matching view model and return Unit for handled results. A LoadingState subtype no branch handles should still end at Require.failNoBranch. equals and hashCode should still follow getFunctionDelegate for each kind. For the recognition path, the estimate id should be readable from saved state by the time the success state appears. For photo selection, a LoadedState should leave the StyleEntity's id in the estimate id flow.